The data-binding `inflate` methods mark `root` and the binding component with an unclear annotation, `@e.a_2`, instead of a recognizable nullability annotation. These parameters may be null, and callers, IDE inspections and Kotlin interop should see that clearly.

In RecommendGoodsCardListBinding, both `inflate` overloads put `@e.a_2` on `ViewGroup root`, and the deprecated four-argument overload also puts it on `Object component`. The comments and behaviour already treat these as nullable. The three-argument form passes `DataBindingUtil.getDefaultComponent()`, which can be null, and `inflateInternal` takes a null root. It is unclear what `@e.a_2` means, so tools and Kotlin callers probably cannot read it as a nullability contract. The fix is to use the fully qualified `androidx.annotation.Nullable`. Writing it in full avoids import churn and any clash with another `Nullable`.

Only the annotations change. Signatures, the `(RecommendGoodsCardListBinding)` cast, and the call with `R.layout.custom_recommend_goods_card_list` stay the same. The same swap is needed in the sibling bindings, such as RouteSelectBinding, FacilityViewBinding and SmartKeyFragmentBinding, whether their second method is `inflate` or `inflateWithComponent`. I still need to check whether any `@e.a_2` uses remain elsewhere. Compiling the project is the main check. A small test could inflate with a null root and confirm a detached root view is returned.